Three methods on TmModle promise the wrong payload type. getToken, getTmAccountForgotPasswordSave and saveAppPushToken all claim to yield a Feed of String. The token call should give callers the access-token bean. The other two should give the server's base message. Callers today are written against String, so they cannot use the token fields or the response message properly. The token call site in ConfigUtil also builds a map whose type does not fit the method's parameter. The model's types need to match the real responses so callers can compile and use them.

Right now getToken passes the caller's map straight to TmService.getAccesstoken. It composes the result with RxJavaUtil.<Feed<String>>getSingleMainThread() and declares Single<Feed<String>>. getTmAccountForgotPasswordSave and saveAppPushToken both add the stored "accessToken" to a non-null map when one exists, and also declare Feed<String>. The token response is really an access-token object, and the two save endpoints return a base message. The declared String type hides that, so callers get a String they cannot read the way they need.

I am narrowing the return types in the model to Feed<TmAccessToken> for getToken and Feed<TmBaseMessage> for the other two. I am not keeping String and parsing at each caller, because the typed payload belongs where the request is built. The explicit Feed<String> type witness in getToken's compose call has to agree with whatever getAccesstoken now returns, so I need to check it against the service interface. The doc comment on getTmAccountForgotPasswordSave still says it yields Feed<String>. That now misdescribes the method and needs a look. The accessToken injection and the null-map handling stay as they are.

Callers have to follow. HomeFragment's push-token subscriber becomes QxNLSingleObserver<TmBaseMessage> with onSucceed taking TmBaseMessage. ConfigUtil's empty token map becomes Map<String, String> to fit getToken's parameter. Any caller of getTmAccountForgotPasswordSave probably needs the same kind of observer change. A test should pin down that each method emits the typed object, not a String. It should also check that accessToken is still added when one is stored.